Several screens import classes under local aliases (for example navigation.Router imported as AppRouter in the order screen). Readers then meet names that exist nowhere in the codebase, which makes searching and reviewing harder. Each class should be referred to by its real name.

In OrderFragmentRemake the router is imported as navigation.Router renamed to AppRouter, and the injected lateinit field is typed as AppRouter. Searching the project for AppRouter finds nothing outside these import lines and the fields typed with them, so a reader has to go back to the imports to see which type it is. The same habit shows up in other files: SetProductsAdapter imported as ProductsAdapter, RemoveAddressDialogFactory as RemoveAddressDialogs, SbpMemberAdapter and SbpPaymentView under shorter names, and AdditionalProduct and CartItemInfo under other names too.

The fix in this file is to import navigation.Router directly and type the injected field as Router. Behaviour does not change, because the type is the same and so is the Dagger binding. I still need to check this file for anything else called Router, such as another import or a nested class, since that would clash without the alias. Every use of an alias has to be renamed along with its import, including supertypes like SbpPaymentDialog's view interface, or the code won't compile. A successful build is the real check. No runtime test is needed.